The shared product-item contract that the card holders implement has been reshaped: the view slots have new names and are now nullable mutable properties, the presenter is exposed through a function, and the delegate hooks for flags, benefit price and product binding have been renamed. The product card holder in this file still targets the old contract and no longer fits it. It needs to work against the new one, alongside the other product holders being moved over, without changing what the card shows: the compact two-half flag layout, density-based flag sizing, theme tint on adult products and smaller benefit-price text for large prices.

Today this holder overrides descriptive read-only properties such as consultingLabel, rentalPriceLabel, maxBenefitPriceLabel, priceLayout and brandTextView, each a getter that returns a view field. It exposes presenter as an overridden property built by delegate(). Its inner ProductCardDelegate extends SizedProductItemView and overrides getPreviewViewPager, bindProduct, bindExtraFlags(data, isBenefitFlagAcquirable) and bindBenefit. The reshaped contract no longer declares those members. The same migration runs across the other holders: ProductViewHolder8, ProductViewHolder13 and RenewalProductMainThreeViewHolder now implement getPresenter() and slots like textView13, view11 and charWrapTextView. This holder has to line up with them.

I'm mapping each view to its new slot by what the old property meant. consultingLabelView goes to textView24, rentalPriceLabelView to view3, maxBenefitPriceTextView to textView15, priceTextView to textView13, priceContainer to view11, discountPercentTextView to textView1, imgAlcoholItem19 to imageView7, imgItem19 to imageView2, maxBenefitPriceContainer to view13, productNameTextView to charWrapTextView, and brandNameTextView to charWrapTextView2. The slot names are unclear on their own, so I'm checking each pairing against how RenewalProductMainThreeViewHolder fills the same slot. imageView6, view5 and containerView can stay getters because the contract declares them as vals. The presenter becomes a private itemPresenter returned from getPresenter(), the same pattern ProductViewHolder13 uses.

Inside the delegate, getPreviewViewPager becomes getFlagsLayoutType and still returns TWO_HALF_COMPACT. bindExtraFlags becomes bindFlags(data) and drops the isBenefitFlagAcquirable argument; the base probably works that out itself now, which I still need to confirm. The FlagItemConfig still has to be set before super.bindFlags, with the same truncating toInt of 17dp height, 10dp text and 2dp gap, and with isDarkTheme taken from the theme. I'm writing the config onto extraFlagsView directly instead of going through the holder's flexibleFlagsView, because that slot is now nullable. bindProduct becomes bindData, and I'm adding a call to super.bindData first. The old bindProduct didn't call super. My guess is that the base bindData now does the common binding, so skipping it would leave the card half-filled. That needs a look in SizedProductItemView.

bindBenefit becomes bindBenefitPrice, still calling super first. It used to read holder.maxBenefitPriceLayout and holder.maxBenefitPriceLabel, which meant a null check and a safe call. Now it reads maxBenefitPriceContainer and maxBenefitPriceTextView directly. Those fields are non-null, so only the visibility check is left: the benefit layout is resized only when it is VISIBLE after super runs. The large-price switch between compactTextSize and defaultTextSize, based on priceThreshold of 1_000_000, stays the same. The stale comments that still name super.bindExtraFlags and super.bindBenefit should get the new names.

One edge case worries me: initialization order. The comment above the presenter relies on getters returning fields that are already assigned. Now most slots are vars holding their own backing values, and several of them are declared after itemPresenter. If the SizedProductItemView constructor reads any holder slot, it would see null for textView24 through charWrapTextView2. renewalProductUnitFlagView is declared earlier, so it would be fine. I need to check whether the base touches holder views during construction, and if it does, move the presenter declaration below the slots.

A test should pin down several things. getFlagsLayoutType returns TWO_HALF_COMPACT. The flag config comes out truncated, so 17dp at density 2.625 gives 44, and the config is in place before the base binds flags. The theme tint is applied only when validateAdultProduct passes. The benefit text switches to the compact size only for large prices and only when the container is visible. Every slot, including the ones that depend on ordering, is non-null once the delegate has been built.